Dialog button callbacks and related actions are typed against an unclear single-method interface, a_2, with an opaque method a() and a unit value j_2.a. They should use the standard Kotlin no-argument function type and Unit, so the code reads clearly and works with ordinary Kotlin lambdas.

DialogClickListener keeps an a_2 action and a which index. In onClick, case 0 dismisses the dialog and then calls action.a() without a null check. The default branch dismisses the dialog, copies action into a local, and calls a() only if it is non-null. The trouble is the type. a_2 and its a() say nothing about their purpose, so every implementer and caller has to depend on that obscure contract. Kotlin's Function0 with invoke() is the same shape, a no-argument call that returns Object, so I can swap it in without changing behaviour.

I keep the dismiss-then-invoke order and the null check exactly where they are now, so case 0 still assumes a non-null action. Because this listener invokes whatever it is handed, every implementer has to move together. That covers ActionAdapter, LogoutRedirect, ScanStatusHandler and the activity action classes, whose a() becomes invoke() and whose j_2.a becomes Unit.INSTANCE. IntentExtrasConfigurer's h calls become invoke as well. The remaining users of the old interface still need a look. A test should check that each branch dismisses before invoking, and that a null action in the default branch only dismisses.